The rename dialog styles its scene through a separate theme manager, while other dialogs and views read the theme from the stored preferences. The dialog can therefore show a theme other than the one the user chose. It should use the stored preference theme so that it matches the rest of the application.

Right now RenameDialog builds its Scene and then calls ThemeManager.getInstance().getSelectedTheme().getTheme().install(scene). That is its own route to the current theme. Elsewhere the code is converging on one route, LicenseManager2.getInstance().getPreferences().getTheme(). Dialogs, ImportDataFileDialog, PreferencesDialog, WelcomePage and HtmlExportTask are being moved to it. PreferencesDialog installs the theme by reading it back from the preference store, so whatever that store returns is what the user sees in the main scene. If this dialog keeps its own source, its styling can drift from that.

The fix is to install the theme from LicenseManager2's preferences. The ThemeManager import then goes away and LicenseManager2 is imported instead. The scene setup and the positioning code after it stay as they are. I should check whether ThemeManager still has other callers once this file and its siblings are moved, but removing it is a separate question. A test could open the dialog after setting a theme through applyPreferences and assert that the scene carries that theme's styling.